The recently browsed / followed rooms screen no longer builds against the project's current shared pieces. The base activity, the screen's layout binding, the loading dialog, the failed/empty view and the screen-size helper have all moved on, and this activity still uses their old names. Sibling screens are being brought up to date the same way. I want this screen updated so it compiles again and behaves as before: the same list layout choice, swipe-to-unfollow only in follow mode, the same empty state, the loading dialog during unfollow, and the mode read from the launch extras.

Today initPage sets up a list through binding.recyclerView. When GuiHelper.isSupported() is true it uses a TryLinearLayoutManager with a swipe menu creator and a menu click listener. Otherwise it uses a two-column GridLayoutManager with no menu. It reads the mode from args.getBundle() with TYPE_KEY, picks the empty text and presenter from that, and enables the swipe menu only when type equals TYPE_FOLLOW. The unfollow flow shows and dismisses the loading dialog through LoadingDialog.with(...). updateEmptyState toggles binding.failedView with show() and hide(). The swipe item width comes from ScreenUtils.dp2px(80f).

None of these old entry points match the updated shared code anymore. Judging by the sibling activities, the base activity now exposes launch extras through navigator.getExtras() instead of an args or presenterManager object. Sibling screens also use a field named binding for the view binding. For this screen, the layout's RecyclerView is now bound as actRv, so every reference to binding.recyclerView has to follow. The loading dialog is obtained through getInstance(context). The failed view offers showFailedState() and hideEmptyImage(), and the other screens measure with ScreenUtils.dp2pxSystem. I could bring back compatibility shims with the old names in the shared classes. But the rest of the codebase is moving to the new names, so keeping two ways to do the same thing would only delay the cleanup. I will switch this file over.

The mode logic must not change. I keep the null guard around the extras. With no extras, type stays 0, which matches neither constant, so the screen falls back to the history text and FollowPresenter.refreshFollow(). If extras exist but lack TYPE_KEY, getInt returns 0 and the same fallback applies. The empty text is still chosen after type is read. The follow branch still calls followUser(0) and enables swipe menus, and the other branch disables them.

Some renames are not plainly one-to-one, so I need to check them. I have to confirm that showFailedState() presents the same empty view that show() did for both a null list and an empty list. I also have to confirm that hideEmptyImage() hides the whole failed view and not only its image. Otherwise a stale message could sit over a populated list. dp2pxSystem probably converts using the system display metrics rather than the app's adjusted ones, so the 80 dp button could end up a slightly different pixel width. That is acceptable if it matches the other screens, but it is worth a look on a device with a changed density. LoadingDialog.getInstance probably returns a shared instance per context. Then the show() after unfollowUser and the dismiss() in onUnfollowed and showUnfollowError should act on the same dialog. I need to verify this so the spinner doesn't stay up.

Beyond this file, the layout id behind actRv has to exist in the generated binding, and any other code that reaches into this screen's binding must use the new name. The ordering in onUnfollowed also stays as it is: the room id is read before the row is removed, and the flag is cleared only for the current room.

A test should check the following. Launching with the follow type enables swipe menus and uses the follow text. Launching with no extras, or without TYPE_KEY, takes the history path with swipe disabled. An empty or null room list shows the failed view, and a non-empty one hides it. After a successful or failed unfollow the loading dialog is dismissed. On failure the row stays in the list.